In the mosaic screen's click handler, every branch that picks a texture decodes a drawable into a local called `bitmap1`, then stretches it into `bitmap`. The name `bitmap1` does not say what the object is. It sits next to `bitmap` and is easy to mix up. That matters because the existing comment warns that the decoded drawable is recycled by the resize step and must not be used afterwards. Please give that intermediate a name that states its role, in every branch, so the warning reads clearly. Behaviour must stay exactly the same.

The click handler in MosaicActivity has a run of `view.getId()` branches. Each one first resets the text colours of `binding.tv02` through `binding.tv10` and highlights the chosen one. In seven of these branches it then calls `BitmapFactory.decodeResource` on a drawable: vbp_hi4, ic_dog, ic_cat, ic_tuzi, ic_xin, ic_xiong and ic_hua. The result goes into a local named `bitmap1`, which is passed to `ResizeBitmap` with `mWidth` and `mHeight`. The returned `bitmap` goes to `binding.mosaic.setMosaicResource`.

The problem is only naming. `bitmap1` and `bitmap` differ by a digit, and nothing in either name tells a reader which is the raw decoded texture and which is the stretched one handed to the view. The comment in the vbp_hi4 branch makes this sharper. It says `ResizeBitmap` recycles the decoded drawable, so the intermediate must not be touched after the call. A warning like that is only useful if the variable it names is obviously the throwaway input. I am relying on the comment for the recycling behaviour. I should still glance at `ResizeBitmap` to make sure the comment is accurate, because the rename should not carry a wrong claim forward under a clearer name.

I am renaming `bitmap1` to `texture` in all seven branches and updating the comment to refer to `texture`. "Texture" matches what these drawables are: patterns stretched over the picture to act as mosaic fill. I keep `bitmap` as it is. It is the value the view keeps, and renaming it as well would widen the change without making the distinction any clearer.

The code suggests a more ambitious option: fold the repeated decode-and-resize pair, or the whole colour-reset block, into a helper that takes a drawable id. That would remove a lot of duplication. It would also turn a trivial, easily reviewed rename into a restructuring of the click handler, and I want that to be a separate decision. I also avoid adding explicit recycle calls or null checks here. Those would change behaviour, and this task is meant to keep behaviour identical.

Each local is declared inside its own `else if` block, so reusing the name `texture` in every branch causes no redeclaration conflict. The one thing to check is whether the class already has a field named `texture`. If it does, the new locals would shadow it inside these blocks. That would not change what the code does, but it would make reading harder, which defeats the point. If such a field exists, I would pick another name. I also need to replace every occurrence in each branch. A branch left half-renamed would not compile, so the compiler will catch any I miss. The comment's reference has to be updated by hand, since nothing checks it.

No test should change outcome, because the set of drawables, the sizes passed to `ResizeBitmap` and the calls to `setMosaicResource` all stay the same. If anything pins this down, it is a check that selecting each texture option still hands the mosaic view a bitmap of `mWidth` by `mHeight`. A clean build plus a manual tap through each texture option is enough to confirm the rename.